When a search query is typed with leading or trailing blanks, for example "  Harbor", local matches are missed. The platform's results still come back, so local and online results disagree. Submitting the query should ignore surrounding blanks, so that local matches and history see the same query the platforms do.

Today the search button in s_2's body calls onSearch.c(text) with the raw field contents. The comment I'm adding says the platforms' searches trim the query anyway, so online results for " Harbor" come out right. The local match and the history entry, though, probably get the untrimmed string, and "  Harbor" then fails to match "Harbor Lights". The simplest consistent fix is to trim once at the single submit point, in the button's lambda, so every consumer downstream sees the same query. I would rather not make each consumer trim separately. I leave the field's displayed value alone, because typing still drives the active state unchanged. I also need to check whether other submit paths, such as the keyboard's IME action, bypass this button. Trimming only strips the ends, so inner spaces stay. An all-blank query becomes empty, and how onSearch handles an empty string still needs a look.

For the test, I'll add a case to SearchTabsTest. It seeds a local "02 Harbor Lights.mp3", types "  Harbor" into the search field, and submits. It then asserts the summary reads one local plus one online song, which shows the local match is found despite the leading blanks. I'll also update the class doc comments in both files.